The class that serves many callback roles has fallen out of step with the interfaces and helpers the rest of the app now uses. The dialog callback, the HTTP callback, the media-picker result listener, the record-deletion path and the drawable wrapping have all been moved or renamed elsewhere. This class still implements the old versions and refers to types that are no longer used. It needs to implement the current interfaces and call the current helpers. Every screen that routes through it should keep behaving as it does today, and the app should build again.

MultiCallback2 is one object that claims to be an HTTP callback, a dialog callback, a media-pick listener, a drawable wrapper and several other things at once. A final `kind` field picks which branch runs, and `target` gets cast to whatever that branch expects. The methods it overrides are the old ones: `onRequestError` and `onRequestSuccess` for HTTP, `onMediaChosen(ArrayList<LocalMedia>)` for the picker, and `wrapResources` for drawables. It reads `response.status` and unwraps `ResultKey.owner`. The interfaces around it now use different names. `HttpCallback` calls back through `onFailure` and `onResponse` and exposes `response.raw`, as `UserInfoLoader` already does. The picker listener delivers `onSelected(ArrayList)` with a raw list. So the fix is mostly about making this class line up with those contracts again, without changing what any branch does.

For the drawable role, I want the class to act as Glide's `ResourceTranscoder`, taking Glide's `Resource` and `Options`. Its body can then use `LazyBitmapDrawableResource.obtain(bill, resources)` instead of building its own drawable resource. I keep the early `null` return when the incoming resource is null. That way the contract stays the same for callers that pass nothing, and Glide does the wrapping itself rather than a homegrown copy.

Kind 2 deletes a simultaneous-interpretation record and finishes the activity. Right now it builds a `DeleteRecordTask` by hand and pushes it onto `RecordRepository.executor`. I'd rather have the repository own that. So I'll get the repository from `RepositoryHolder.repository` and call `deleteSimulInterpById(activity.recordId, new EmptyCallback())`. The comment above the call says the delete is queued and the activity finishes without waiting. I still need to check that `deleteSimulInterpById` really runs off the calling thread. If it doesn't, `finish()` would wait behind the delete, and the comment would be wrong.

There are a few smaller edges. The picker now hands over a raw `ArrayList`, so the first element has to be cast to `LocalMedia`. The existing null check on that element stays. An empty list would still throw from `get(0)`, exactly as it does today. The success dialogs in the user-info branches currently hand `new LoginHolder(18, this)` and `new LoginHolder(19, this)` as the follow-up callback. Those should become `MultiCallback` with the same kinds, so whatever those kinds do stays in one place.

In kind 1 of the HTTP methods, `target` is now a `UiActionTask`, and its `target` field holds the `RetrievePasswordActivity`. I also have to check every place that constructs this class for kind 1 and make sure it passes that task object. Otherwise the cast will throw a ClassCastException at runtime instead of failing at build time. Most of the import lines just follow where the interfaces now live. `DialogCallback` comes from `app.task`, `FragmentHolder` from `app.device`, and `Options` and `Resource` from Glide. Nothing else in the class's logic changes.

Tests should pin down the behaviour that the renaming could quietly break. In kind 1, `onResponse` with an unsuccessful `raw` status should show nothing, and `onFailure` should show the "get vcode failed" tip. In the OTA and register branches, only a successful `raw` status should lead to reading the body. `transcode` with a null resource should return null. `onSelected` with a null first element should return before touching the activity. Kind 2 should ask the repository to delete exactly `activity.recordId` and then finish the activity.